Results in the ViewModel observer are looked up in the IntKeyedStateMap through calls to androidx.compose.runtime.a_2.q(n), not by the plain integer keys. The same unclear calls produce view-type numbers in the review adapters. This makes it hard to tell which request each entry belongs to, and it ties ordinary LiveData and RecyclerView code to an unexplained Compose runtime call. Lookups and view types should use the literal integers directly, with the same behaviour as now.

Today the observer reads profile, bookings, drivers, RVs and notifications from the IntKeyedStateMap with keys built by androidx.compose.runtime.a_2.q(1) through q(5). The comments name each slot (bookings, drivers, rvs, notifications), so the intended keys are clearly 1 to 5. The helper's name says nothing about what it does. If q(n) returns anything other than n, or the code that fills the map uses plain ints, every lookup misses. The SUCCESS checks then quietly leave the view model untouched. The review adapters call the same helper for getItemViewType and compare against it again in onCreateViewHolder. The two stay consistent with each other, but they are just as opaque. I'll use the literal keys 1 to 5 in the map lookups and the literal types 1, 2 and 3 in the adapters. I won't keep the helper or wrap it, because nothing here needs a level of indirection between a key and its number.

For this to be safe, whatever populates the map must store entries under the same plain integers. I still need to check the producer side. I also need to look for any other callers of the helper in the files not covered here, so no producer and consumer end up with mismatched keys. The control flow stays as it is. Each key is applied only on SUCCESS, and bookings are posted only when drivers also succeeded. A test should fill a map with keys 1 to 5 and check that each field is posted. It should also check that a failed key 3 blocks bookings, and that each adapter position maps to the expected view holder.